SubstitutionMedicationData can be read from JSON but cannot be written back, so saving it to the JSON storage fails. It should serialize to an object with its agent and alternativeNames fields, so data survives a round trip through storage.

The SubstitutionMedicationDataJsonAdapter in library.storage.json.model already implements fromJson. It reads the fields with stringAdapter and listOfStringAdapter, tracks missing values with a mask, and calls a constructor that takes mask0 and a null. What it lacks is a toJson override, so writing the type is not supported. I'll add toJson as a mirror of the reader. It opens an object, writes "agent" through stringAdapter and "alternativeNames" through listOfStringAdapter, then closes the object. Reusing the existing delegate adapters keeps the output in the same format the reader expects. That needs a JsonWriter import.

For a null value I'll throw a NullPointerException that tells the caller to wrap the adapter in .nullSafe(), which is the usual Moshi convention. A test should encode a sample value, decode it again and check that it is equal. It should also check that both field names appear in the output, and that an empty alternativeNames list round-trips.